Every place that reads the Bleach player capability casts the lambda argument to ExtendedPlayer, even though it already arrives as that type. The casts add noise and draw redundant-cast warnings. They should be removed across the codebase without changing any behaviour.

In ShikaiNormal, two lambdas passed to getCapability(ExtendedPlayerProvider.BLEACH_PLAYER).ifPresent cast `capability` to ExtendedPlayer before using it. One handles the extra hit for a Shinigami. The other deactivates the held zanpakuto when energy runs out. The same cast appears in the network messages, the mixins, the entity death handlers, ItemSkill, DebugItem and EpicFightCompat. The capability is probably declared with ExtendedPlayer as its type parameter, so the lambda already receives an ExtendedPlayer. Each cast then converts a value to its own type and does nothing.

I will drop the cast and assign the parameter straight to `props`. I will not leave the casts in with warnings suppressed, and I will not retype the provider. A cast to the same type cannot fail at runtime, and ifPresent never passes null, so the logic stays identical. I need to sweep every call site, including the `.map` form in DebugItem and files not yet touched. The main check is that everything still compiles without the cast, which confirms the capability's declared type. A quick in-game check should show that ShikaiNormal's extra damage and deactivation on zero energy behave as before.